Several callers need to obtain the event bus, user service, time formatter, external events hub and the sync-agenda-contacts use case from the dependency container, and to wire a verification use case, by names the container does not offer yet. Without these, those callers cannot be built against it.

The container already exposes its singletons through thin accessors. timeFormatter() returns the timeFormatter field, and cacheWriter() returns clearPeoplePendingBadgeUseCase(). Use cases are wired through several aliases (attachUseCase, wireUseCase, bindUseCase), and each one just delegates to wireModel and hands back the same instance. The callers probably expect a few more entry points under specific names. I add them in the same style: one more wireModel alias for registering the verification use case, plus one-line getters returning eventBus, userService, timeFormatter, externalEventsHub, and whatever syncAgendaContactsUseCase() yields.

I could instead rewrite every caller to use the accessors that already exist. But adding aliases keeps the other files untouched and matches how the container is already organised. Some of the names are unclear for what they return; sessionStore returning a TimeFormatter is one example. I keep them exactly as the callers use them rather than guess a better mapping.

A test should check that each getter returns the same instance as its backing field or factory. It should also check that the registration alias returns the object it was given, after wiring.